The view binders in the app are written against odd short-named interfaces such as `dj` and `do_`, and a method named `a`. They don't line up with the ButterKnife library the project actually compiles against. The protocol screen's binder should implement the library's real binder contract so the screen binds its views and click handlers again.

Right now `AppProtocolActivity_ViewBinder` implements `do_<AppProtocolActivity>` and overrides `a(dj finder, ...)`. Those names mean nothing against the ButterKnife types the rest of the module is moving to. The sibling binders are being switched over too: `NewWebViewActivity_ViewBinder` moves to `ViewBinder`, and the unbinders move to `Finder`. The activity now calls `new AppProtocolActivity_ViewBinder().bind(Finder.ACTIVITY, this, this)` directly, because the ButterKnife 8.1.0 it uses looks for "$$ViewBinder" classes and would not find this one. So the binder has to expose `bind(Finder, T, Object)` exactly. I rename the interface and method and swap the imports to `butterknife.internal.Finder` and `ViewBinder`. I keep the body, which still returns a new `AppProtocolActivityBinder`. That binder's constructor probably also needs to accept `Finder` now, so I still need to check it.

I could rename the class to `$$ViewBinder` so `ButterKnife.bind` would find it. The activity already calls the binder explicitly, though, so I keep the current name. A test should start the activity and check that each `@BindView` field is non-null. It should also check that clicking `R.id.image_back` reaches `onViewClicked`.